The weekday header row of the calendar does not build or show reliably. Its layout and accessibility-label string are looked up through local id holders instead of the Material Components library that owns those resources. The header should inflate the library's day-of-week cell and read the library's column-header description, so the days appear with proper labels and the new daily page can use it.

In getView, WeekdayHeaderAdapter inflates its TextView from LayoutIds.mtrl_calendar_day_of_week. It builds the content description from StringIds.mtrl_picker_day_of_week_column_header. Both resources belong to the Material Components library. The LayoutIds and StringIds classes are probably empty or hold ids that do not match what aapt generates for this build. If so, inflation or getString fails, or the wrong resource is picked up. I could fill those holders with hard-coded values, but generated ids can change between builds. Importing com.google.android.material.R is the stable choice: R.layout and R.string then always resolve to the library's real entries.

The rest of getView stays the same. It still maps the position onto Calendar field 7 with the firstDayOfWeek wrap, sets the visible day name in the view's locale, and formats the full day name in the default locale into the description. I still need to check that nothing else in the file refers to the app's own R, because this import would shadow it. The LayoutIds and StringIds holders can probably go once nothing uses them. A test should inflate the header and check two things: the text in each cell, and that the description contains the full day name.